The video ad listener callbacks in XXAdvert use parameter names like `t`, `i` and `s`. That makes the error handling hard to follow, especially the range checks that decide whether an SDK error is reported as a load error or a play error. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In the anonymous listener, `onReadyAd` takes a generic `T t` and casts it to `NGAVideoController`. `onErrorAd(int i, String s)` logs both values and forwards them to `xxAdvertCallback.onError(-30, ...)`. It then reports `s` through `onLoadErrorReport` when `i` is in 8201–8213, or through `onPlayErrorReport` when `i` is in 8301–8308. With single letters, a reader has to work out that `i` is the SDK error code and `s` is its message before the range logic makes sense. I'll rename them to `controller`, `code` and `message`. These are local parameter names, so overriding the SDK interface is unaffected and no callers need to change.

This is a pure rename. The cast, the -30 code, the log and message text built from the values, and the inclusive bounds of both ranges all stay as they are. I need to replace every use inside each method body, because a missed reference would simply fail to compile. Nothing else in the class should depend on these names. A test, if one exists, should check that error codes 8201 and 8213 go to the load report, 8301 and 8308 go to the play report, and a code outside both ranges only reaches `onError`. That confirms the rename left the behaviour unchanged.